The Robolectric tests (DoorTest, PayTest) each force the external storage state to "mounted" in setUp. This is probably a leftover, likely tied to a Robolectric upgrade or to the app no longer needing external storage. The tests should set up only what they need and keep compiling and passing.

Right now DoorTest's setUp starts the stub server through TestApp.startServer() and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PayTest does the same. The call is probably there because older app code or an older Robolectric needed mounted storage. I expect neither still needs it, but I should confirm that the activities under test make no storage checks that depend on this state.

The simplest fix is to drop the call and the now-unused imports of Environment and ShadowEnvironment in both test classes. I don't want to move the call into TestApp, because that would keep a possibly stale dependency alive. Along the way, PayTest's gold-balance test should assert on getNextStartedActivityForResult instead of getNextStartedActivity, since that path starts its activity for a result. To pin this down, the full DoorTest and PayTest suites should pass without the storage setup. If any test relies on mounted storage, it should set that state itself.